Decoding a ToolsConfigurationMapProto goes through the map fields `tools` and `personalized_tools` with casts to the wrong entry type, so the generated decoder either fails to compile against pbandk or breaks when it runs. Both map fields should decode cleanly into their builders, so that tool configurations and personalized tool configurations load from serialized input.

In decodeWithImpl, every occurrence of field 1 or field 2 appends the decoded entries to a pbandk.MessageMap.Builder that is created lazily on the first occurrence. The builder's `entries` collection holds pbandk.MessageMap.Entry values, but the code casts `fieldVal` to a Sequence of plain Map.Entry. That type does not line up with what `entries +=` expects, probably because MessageMap.Entry carries extra protobuf-specific state beyond the Map.Entry interface. The decoder likely yields MessageMap.Entry objects already, so casting to the precise type is the correct fix. Widening the builder or converting each entry would add needless work and could drop entry-level data.

The lazy null handling and the later step that accepts a null builder for absent fields stay as they are. The value types also stay the same: SegmentedToolConfiguration for `tools` and ToolConfigurationProto for `personalized_tools`. A test should round-trip a message where each map field appears more than once and check that all entries from every occurrence are merged. It should also cover a message with neither field and check that the maps come out empty.